When an other-warehousing inventory transaction or a warehouse transfer is edited, its header's total quantity (TA011) and total cost amount (TA012) keep their old values. Reports and later documents that read the header then disagree with the lines. The header totals should always match the sum of all current lines after an edit.

Today the edit paths rewrite the INVTB lines and then call updateINVTA on a header that carries only a few fields. For other-warehousing that is company, ta001, ta002 and ta004. For the transfer in OutboundServiceImpl it is company, modifier, modification time, ta001 and ta002, and a comment there says plainly that totals are not recalculated. So TA011 and TA012 go stale whenever line quantities or costs change. I'd rather not adjust totals by the delta of each edited line. Summing every line fresh from the database after the updates is simpler, and it stays correct whether lines are added, changed or unchanged. I'll put a helper in BaseService that reads the lines with getINVTBList, adds up tb007 and tb011, and sets ta011 and ta012. Both services then call it just before updateINVTA. It casts straight to BigDecimal, so a null tb007 or tb011 would probably throw. That needs a check against how lines get stored. It must also run after the line updates, not before.

The tests should pin the header values after an edit. For the other-warehousing case, TA011 should be 9.5 and TA012 85. For the transfer, TA011 should be 8 and TA012 115, checked next to the existing line assertions.